When a new anchor joins an existing PK line, streams are not always pulled correctly. Only the first entry in the new list is checked against existing successful lines, so later anchors can be mishandled. Separately, the local user's entry can be wrongly dropped from the list even when it is not present. Each new anchor should be checked against all existing lines, and entries should only be removed when the self entry was actually found.

In the branch for an existing PK line, `lineSucIt` is created once from `fragment.lineSuccessList` before the loop over `newLinePkList`. The inner `while (lineSucIt.hasNext())` uses it up on the first index, so for every later `i` the comparison of `getOwnerId()` against `getToUserId()` never runs. So only the first new anchor is ever matched against existing lines. I'll move the iterator's creation inside the `for` loop so each index gets a fresh pass over `lineSuccessList`. Resetting one shared iterator isn't possible, and a fresh iterator per index is the smallest correct change.

Further down, the code calls `it.removeAt(selfIndex)` whenever `it.size > selfIndex`, even if the search never set `selfEntity`. If `selfIndex` keeps a default, probably 0, that removes some other anchor's entry. I'll add `selfEntity != null` to that guard. Tests should cover several new anchors where a later one already matches, and a list without the local user, where it must stay the same.